The island management log screen no longer builds against the shared UI and helper APIs that the rest of the island module now uses. Its view binding, the row view ids it listens to for clicks, the toolbar title call, the bottom filter menu and the view model's first-page check all use the old forms. The screen should compile and behave as before: tapping a row's avatar or nickname opens that user's profile, the filter menu lists identities, the filter header shows only when a filter is active, and first-page versus later-page loading keeps working.

Right now IsManageLogActivity binds its layout through ActivityIsManageLogBinding. It refers to row views by R.id.avatar_view and R.id.userName, and it toggles a filter strip called llFilter. It registers child clicks through an adapter method with the unclear name z0. It sets the toolbar title by assigning titleRes, fills BottomMenuOptionDialog with setData and setOnItemClickListener, and reads mViewModel.isFromIdZero as a property. The neighbouring activities are moving to shared binding classes under app.ui.binding and to the readable adapter listener names. IsInviteRankActivity now uses setOnItemChildClickListener and setOnItemClickListener, and IslandMouldListActivity uses ImageRecyclerBinding. So this screen is the one still depending on the old names, and I need to bring it in line rather than keep separate shims alive.

For the binding, I'm switching mBinding to RecyclerListBinding8 and mapping each field I touch to its name there. titleText and recyclerView keep their names. The filter strip becomes headerLayout, and footerText stays as the label that shows "按操作筛选：" plus the action name. I'll check the layout still inflated by BaseMvvmActivity(R.layout.activity_is_manage_log) against that binding's bind. The view-binding delegate fails at runtime, not at compile time, if the ids don't line up.

The row ids matter most. addChildClickViewIds and the when branch in onItemChildClick both have to name the same ids, now R.id.ivHead and R.id.tvNick. If only one side changed, clicks would register and then fall through to the empty else, and the profile navigation would break silently. I also need to confirm that IslandManageLogAdapter's item layout really uses ivHead and tvNick. I'm replacing z0 with setOnItemChildClickListener because that is the readable name the other screens already use on the same adapter base. Keeping the unclear method around would only hide which listener is being set.

The remaining calls are API renames. The toolbar builder takes setTitleRes(R.string.operate_record). I keep setActionTextClickable("筛选") untouched. The dialog gets setItems(mIdentityList) and withActionListener, and the lambda still receives the pair and navigates with pair.first and the current cursor and request code. isFromIdZero becomes a function call, probably because the view model now exposes it as a method. I'll check that it still computes the same thing from the cursor. That check drives both branches: a first page calls setList and scrolls to 0, and a later page appends. An empty first page sets isUseEmpty and clears the list, while an empty later page leaves existing rows alone. Those semantics must not shift.

I could instead add property aliases on the view model or the toolbar builder so that this file keeps compiling unchanged. But that splits the codebase into two vocabularies, while the other activities already call the new names directly. Updating the call sites keeps one form everywhere.

A test should pin down a few things. Tapping the avatar or the nickname in a row navigates to gotoIsUserProfile with that row's userId. headerLayout is hidden when both operateAction and manager are null and shown otherwise, with footerText reflecting the action name. A first page replaces the list while a later page appends, and an empty later page keeps the rows. Choosing an identity in the filter menu launches the filter screen with the selected id.